After connecting to host2, the join handler builds the same peer description twice: the remote AP name, its instance and the result code. It does this once for the refusal message and once for the success message. Both copies should be built from one place so they can't drift apart. The wording users see should stay as it is today.

Right now, after the CDAP connect reply comes back and the TCP flow is closed, the code checks connectR.getResult(). If it is non-zero, it prints "Join refused by …" to stderr and exits with status 1. Otherwise it prints "Joined the community of …". Both branches run their own long StringBuilder chain that appends getSrcApName(), " instance ", getSrcApInst() and ", result:" plus getResult(). The refusal branch also appends a space and getResultReason(). If someone changes the formatting in one chain, the other is easy to forget.

I'll build that shared fragment once into a local string, answer, right after the reply is parsed. Each branch then just concatenates its own prefix. Only the refusal message adds " " and the reason, so the final text of both messages comes out exactly as before. The resulting text can be checked by hand: both output strings should match the current output character for character. I'll leave the IOException handler's message alone, since it doesn't share this fragment.